The smart notifications settings screen sets up its toolbar and list through calls with one-letter names like `b(true)`, `a(true)` and `a(dividerDecoration)`. These are hard to read and fragile. They should use the ordinary named support-library methods, so the code matches the other settings screens and is easier to maintain.

In `SmartNotificationsActivity`, the action bar setup calls `b(true)`, `a(true)` and `a(R.string.settings_smart_title)`, and the `RecyclerView` gets its divider through `a(dividerDecoration)`. From the arguments and the pattern in sibling screens, these are clearly meant to be `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(...)` and `addItemDecoration(...)`. I am replacing them with those public names rather than adding wrappers or comments. Helpers would only hide the same unclear calls one level deeper, and the named API is what the rest of the codebase is moving to. The call order stays the same and the null guard on `getSupportActionBar()` is kept.

The same renaming is needed in `SettingsActivity`, `ScheduleEditActivity`, `GatewayScheduleEditActivity` and probably other screens. Each one-letter call has to be mapped by its meaning, not by its letter: `b` stands for `setHomeAsUpIndicator` in the schedule screens when given a drawable but for `setDisplayHomeAsUpEnabled` when given `true`. A test or manual check should confirm the screen builds, shows the smart settings title with a working up arrow, and draws the list dividers.